The reflective adapters in app.databinding implement home-grown ObjectFunction3 and ObjectFunction interfaces. So they cannot be passed straight into RxJava operators like zip or map. They should be usable as RxJava functions directly, and class lookup should go through the project's current resolver.

PlayerSortInvoker implements ObjectFunction3. Its apply-style method gathers a sort header type, a sort type, a GameConfig, a RoundPlayerResponse and a string into an args array. It loads a class through ReflectionUtils.loadClass(4, '\u5e85', 0) and invokes the method named "\u02cb" on the session manager. Callers combining three streams need an io.reactivex.functions.Function3, which the custom interface is not. I'm switching the implemented type to Function3 and importing it, and leaving the argument order and reflective call unchanged. That beats a wrapper or bridge class at each call site. The same edit goes to ConfigPlayersInvoker, including its INSTANCE field's type, and the one-argument mappers move to Function.

Class loading moves to ClassResolver.resolve with the same arguments, here and across the consumers and comparator. ReflectionUtils may be going away, so its remaining callers still need a look. RxJava's Function3.apply declares throws Exception, so the existing override's signature should be checked. A test should confirm the invoker works as a zipper and that an exception from the target comes through unwrapped, not as the reflection wrapper.